The exception centre screen and the member management detail screen build their tabs on a second fragment pager adapter, while the rest of the app uses the standard one. Keeping two near-identical adapters adds maintenance burden. Both screens, and the exception centre's test, should use the common adapter, with tabs, titles and page contents unchanged.

Today `WarningMainActivity2` fills `fragmentList` with the refund, low-stock, complaint and fault fragments, adds matching titles to `tl_title`, and wraps the fragments in a `NewFragmentPager2Adapter` built from `getSupportFragmentManager()` and `fragmentList`. It sets that adapter on `vp_exception`. `NewMemberManagementDetailActivity` builds its adapter the same way for `viewPager`. Nothing suggests the "2" variant does anything these screens need, so I point both at `NewFragmentPagerAdapter` and keep the calls the same. The other route would be to keep the two classes and sync their behaviour by hand, which is the duplication I want to end. Whether `NewFragmentPager2Adapter` can then be deleted depends on other callers, and I still need to check for those.

The swap only compiles if `NewFragmentPagerAdapter` offers the same `(FragmentManager, ArrayList<Fragment>)` constructor and a `getFragment(int)` accessor. I need to confirm both before relying on them. I also need to check how it handles page titles, since the member screen's comment notes that `setupWithViewPager` creates one tab per adapter page and then sets custom views. `WarningMainActivity2Test` casts `vp_exception`'s adapter to the pager type and calls `getFragment(page).getView()`, so its cast and import must switch too. That test should still show that the exception centre opens on the first tab with pending items. It should also show that each page index resolves to a live fragment whose `ListView` can be found by id.